The desktop console cannot show several board details that users need to see or change. It has no way to read the firmware build time, the version of the CPLD behind the root of trust, or the BIOS version and release date. It cannot read or change the fan mode, or learn which fan modes the board offers. It cannot tell whether the UID LED is lit, or whether the BMC expects the older boot-device form. Turning a product ID the console already holds, for example from Get Device ID, into a board model name also needs a live OEM command object.

Today this class maps a product ID to a board name only through the instance method getBoardModel. That method sends the OEM product-ID request and then walks idToBoard, an instance field. Each row of the table pairs two hex strings with a model name, and the first matching row wins. Apart from that mapping, the class offers only a few OEM queries, such as the system lockdown state. The desktop console has nothing it can call for the firmware build, the RoT CPLD, the BIOS strings, the fan mode, the UID LED or the boot-option form.

The table is constant data, so I make idToBoard static. I also add a static getBoardModel(byte[]) that takes the first two bytes of a product ID. Then a caller that already has those bytes, from Get Device ID for instance, can name the board without an instance or a round trip to the BMC. The instance method keeps its behaviour by delegating to the static one with getProductID(). A null ID falls through to the null result, as before. I considered keeping the field per instance and building a throwaway object to do the lookup, but that would tie a pure table lookup to an interface it never uses.

The new OEM commands all use netFnLun byte 0xC0, like the existing ones, with command bytes 40h, 41h, 45h and 48h. I put these in named constants and document them in one block comment. FAN_MODE has a function byte: 0 reads the mode, 1 sets it with the mode in the next byte, and 2 returns a capability bitmask. The firmware build and fan calls go through the request helper. It is declared to throw IPMIException, so the console gets an error instead of a null.

Some values already have a standard or existing source, so I use that rather than inventing OEM commands for them. The BIOS version and date come from IPMIX9BIOSOEMCommand's getBIOSInfo with selectors 0x01000000 and 0x02000000. The UID state comes from Get Chassis Status (netFn 0x00, command 0x01): the LED counts as lit when bits 5-4 of the third byte are nonzero.

Two queries feed display or decision logic, so they must never throw. isOlderBootOptionDevice builds the message itself and returns false when succeeded fails, which matches the lockdown query. The answer matters because the boot-device code in the chassis class drops the EFI boot type when the older form is in use, and that code takes this flag from its caller. getRotCPLDversion returns "N/A" when the BMC does not answer or when the reply is not exactly two bytes. Otherwise it joins the two bytes as hex with a dot.

A test should pin down several things. The static getBoardModel should return "X7DB8" for 0x80, 0x80 and "X7DA8" for 0x81, 0x80, and null for an unknown pair or a null array. The instance method should return the same name as the static one for the same product ID. With a stub interface, the test should check the exact request bytes sent for get, set and capability, and the UID mask 0x30 on the third status byte. It should also check that the RoT string is "N/A" for a reply of the wrong length and for no reply, and that the boot-option check is false when nothing comes back.